After a pull to refresh brings cards into a feed that was empty, the empty state's message stays on screen. A refresh should show the list when it brings cards, and the empty state when it brings none, so the feed matches its contents.

FeedRefreshAction takes the first page of a refresh. It moves the feed position, stamps the refresh time and marks an empty refresh through label.isFavorite on dateLabelState. Then it ends refreshing with refreshingEvent.post(false). Nothing here tells the screen whether to show the list or the empty state, so once the empty state is up, a refresh that brings cards leaves it there. The fix is to post batch.items.isNotEmpty() on viewModel.authEvent, which GalleNexStateObserver 1 observes: true shows the list and hides the empty state, false does the reverse. The name authEvent is unclear for this purpose, but it is the event that observer listens to. I post it before refreshing ends, so the view is already correct when the spinner stops.

The observer hides the binding's loadingView. That field still points at the frame layout and has to be bound to the empty state's root container. Otherwise the wrong view gets hidden. I can reuse the emptiness test the label already uses, which keeps both paths consistent for an empty batch.

A test should add an item to a folder after the feed has shown empty, then call onRefresh. It should wait until emptyTitle is no longer shown. IncludeFoldersTest is a natural place to extend this.